The settings screen's code is hard to follow because its names don't match what they hold. The field called internetTask holds the Wi‑Fi query, wifiTask holds the safebox request, userTask holds the WAN query, and storageTask holds the internet check. The method that always returns false is named isChecked, even though it is about back handling. Raw numbers like -1, 0 and 8 stand in for layout and visibility constants. I'd like each name to say what it actually does and the constants spelled out, with no change in behaviour, so the screen and its handler can be maintained safely.

SettingsView keeps four background jobs in fields whose names describe something else. internetTask is a WifiTask, wifiTask is a RouterRequestThread that fetches the safebox password, userTask is a WanTask, and storageTask is an InternetCheckTask. startBackgroundTasks starts each one only while its field is null. SettingsHandler clears the fields when results arrive: internetTask on message 0, userTask on 1, wifiTask on 3 and storageTask on 7. The doc comment has to list that mapping because the names don't convey it. The only cause of the confusion is naming. Behaviour is fine as it is.

I want each field named for the job it holds: wifiTask for the WifiTask, safeboxTask for the router request, wanTask for the WanTask, and internetTask for the InternetCheckTask. I considered keeping the old names and adding more comments, since the file already leans that way. That would leave every reader translating, so renaming is the better fix. The start order in startBackgroundTasks stays the same: safebox, then WAN, then the internet check, then Wi‑Fi. Only the names and the grouping of the blocks move.

The risky part is that two of the new names, wifiTask and internetTask, are old names that now point at different fields. Assignments that create a task would fail to compile if I mixed them up, because the types differ. The `field = null` lines in SettingsHandler would compile whichever field they name. A mistake there would silently clear the wrong task and leave the real one stuck non-null forever. As the comment says, a task whose field stays set is never restarted. So I need to rewrite the handler carefully: message 0 clears wifiTask, 1 clears wanTask, 3 clears safeboxTask and 7 clears internetTask. The doc comment on startBackgroundTasks needs the same mapping.

The method that always returns false should be called handleBack, and the class comment should say so. SettingsView still implements Checkable, so the method is declared there. I need to rename it in that interface and in every other implementor. I also need to check every caller, probably the activity's back-key path, so nothing still calls isChecked. It's worth confirming that nothing relies on the Android Checkable meaning of that name.

While I'm in the file, I'll swap the literal -1, -1 in the RelativeLayout.LayoutParams for MATCH_PARENT. I'll also change the 8 and 0 in setVisible to View.GONE and View.VISIBLE, and drop the comments that only existed to decode those numbers. Related screens such as LocalFilesMenu and LocalMediaController have similar literals and misleading names. I'll tidy those in the same spirit, but each needs its own check that the values are unchanged.

The existing SettingsViewTest waits until all four task fields are null again, so its loop condition must use the new names. Beyond that, a test should pin down the mapping itself. Delivering a non-null result for message 0, 1, 3 and 7 should clear exactly wifiTask, wanTask, safeboxTask and internetTask respectively and leave the others alone. A null result on 0, 1 or 3 should leave the field set. That catches any swapped reset in the handler, which the compiler would not.